The phone-number parsing request manager still deserializes the server's parsing response into the old app-local PhoneNumber2 type. The call-forwarding screens and the contract settings models are moving to the shared PhoneNumber class in the common data-models package, so the two sides disagree on the number type. The manager should produce, remap and validate the shared PhoneNumber type, so that the forwarding fragments can put parsed results straight into their settings models without bridging between two number classes. Parsing behaviour, the keys of the result map and the validation rules should stay exactly as they are.

Today PostPhoneNumberParsingRequestManager takes the JSON response, which is keyed by each adapted number. For every entry in mAdaptedNumbersForValidation it runs mGson.fromJson on that entry and gets a PhoneNumber2. It then passes the map through remapHashmapToGivenNumbers. That step relies on the given and adapted lists being index-aligned and puts each result back under the number the caller originally gave. The result goes to mRequestListener.onRequestSuccess. isParsedNumberOk also takes a PhoneNumber2. The fragments that consume this map, AlwaysForwardingFragment and CallForwardingFragment, cast its values and hand them to setPhoneNumber on the forwarding models. Those callers are switching to quadalia.myo2.app_datamodels.common.PhoneNumber, so this manager has to switch with them. Otherwise the casts in the fragments would fail at runtime, and isParsedNumberOk would no longer accept the values they pass in.

The least invasive fix is a straight type substitution. I swap the import and change every PhoneNumber2 in the method signatures, the local maps and the Gson target class to PhoneNumber. I could write an adapter that converts PhoneNumber2 to PhoneNumber at the boundary. But that keeps two parallel types alive, and the fragments are already dropping PhoneNumber2 entirely, so conversion adds nothing. The map stays keyed by String and the listener signature doesn't change. Only the value type moves.

The main risk is Gson mapping. Deserialization only works if PhoneNumber's field names, or its serialized-name annotations, line up with the JSON the parsing endpoint returns. If any field differs from PhoneNumber2's, that field will quietly come back null. isParsedNumberOk reads fields from the parsed number, so it needs a look to confirm the accessors it calls exist on PhoneNumber with the same meaning. The existing edge cases stay as they are. A null number is still rejected. When several given numbers adapt to the same string, they share one result. Duplicate given numbers still collapse to a single key. If jsonResponse has no entry for an adapted number, get still throws the JSONException that is already caught.

Other files depend on this. The forwarding fragments' casts already expect PhoneNumber, and any other user of onRequestSuccess from this manager probably needs the same cast change. A test should feed a sample parsing response in and check three things. The map should contain PhoneNumber instances with the expected fields filled in. The keys should be the original given numbers. isParsedNumberOk should accept a valid parsed number and reject null.